The iSeries column General properties tab shows the label-text field alongside the DB2 column label section, and the two can easily end up with the same caption. The field's caption should read "Label text" so users can tell them apart, and a test should keep it that way.

The existing test for `GeneralLabelTextDetails.LabelText` builds the element on the tab, gets the attached `Text`, and checks how `update` fills it from a `CUSTOMERS` column. It never looks at the caption. The DB2 column label section sits on the same tab, so a caption like "Label" on this field would be ambiguous, and nothing stops that from slipping back. I don't need to change production code here. I only need a regression check that the caption is exactly "Label text".

There is no direct accessor for the caption on the element, so I reach it through the widget tree. I take the text's parent composite, read the `CLabel` among its children, and compare its `getText()`. I expect the `CLabel` at child index 1, which probably follows from the order in which the factory creates the widgets. That position is fragile if the creation order ever changes, but it is explicit and cheap. I add a short comment so the reason for the exact wording is clear.